The self-scan transfer screen cannot navigate where it needs to. Its directions class offers only the bon action reused from the subtotal screen and the payment-process-graph action, while the fragment already asks for a bon direction from its own transfer action that carries the parking number and payment type. The screen also needs directions to seamless checkout, normal checkout and the checkout error screens (process, permanent, short, unknown, empties receipt not found or already used). Until these exist the fragment does not build and those flows cannot be reached.

Right now the directions class for the self-scan transfer screen has a private NavDirections type whose actionId is R.id.action_to_bon_fragment. Its arguments getter puts "parkingNumber" and "paymentType" into a Bundle, following the subtotal screen's bon action. The companion also exposes actionSelfScanToPaymentProcessGraph(isSeamless). The fragment's bon button calls navigateTo with R.id.self_scan_transfer_to_bon and expects a factory of the same name on this class, passing parkingNumber and "None". Nothing like that exists yet, and none of the checkout or error transitions exist either.

I will add a second private data class, SelfScanTransferToBon, with the same two String properties and the same Bundle keys, but with R.id.self_scan_transfer_to_bon as its actionId. I could reuse the existing class instead, but then the direction's action id would not match the id navigateTo receives. The existing class stays as it is for any caller that still uses the shared action. The argument-free transitions can use ActionOnlyNavDirections, which matches how ShoppingListFragmentDirections and NettoArFragmentDirections handle argument-free actions. That needs a new import.

Two of the new factories, for empties receipt not found and empties receipt used, point at R.id.seamless_to_checkout_empties_receipt_not_found and R.id.seamless_to_checkout_empties_receipt_used, not at self_scan_transfer ids. I still need to check that the navigation graph makes those actions reachable from the transfer destination. If it does not, the navigation will fail at runtime even though it compiles. The other action ids, self_scan_transfer_to_seamless, to_checkout, and the process, permanent, short and unknown error actions, also have to exist in the graph for R to resolve.

A test should check that selfScanTransferToBon(parkingNumber, paymentType) returns actionId R.id.self_scan_transfer_to_bon. Its Bundle should hold exactly "parkingNumber" and "paymentType" with the values passed in, including the "None" payment type the fragment sends. Each action-only factory should return its expected id with empty arguments. Because the bon class is a data class, two directions built from the same values should compare equal.